The trace-propagation code in AuthResultConsumer is hard to read and review. Each place that attaches a mapper or callback to a future fetches the thread's trace state and picks or creates a span. The classes, fields and constants involved all have terse, meaningless names, so nobody can tell at a glance what is going on. The same pattern repeats in other files. I want these references to carry descriptive names, consistently across the codebase, while the behaviour stays exactly the same: same span selection, same wrapping, same executors.

In AuthResultConsumer, two sites wrap work before handing it to Guava futures. The first wraps an UpdateResultMapper before Futures.transform on directExecutor. The second wraps the user callback before Futures.addCallback on the background executor. Each site reads the per-thread trace state through azqz.i.get() and casts it to aztc. It then takes the current span from field c. If that span is null or equals the sentinel azsg.b, it calls azro.m(state) to obtain a fresh root. The chosen span and the target go into azvc for a function or azvd for a callback. None of these names says what it is, and the identical idiom appears in PaymentResultCallback, WebViewAuthControllerImpl and LoggingLoader.

I am renaming the types and members these sites refer to rather than adding a helper that hides the idiom. A helper would be tidier, but it would change the structure of many call sites at once and make review harder. A pure rename keeps each site line-for-line equivalent. The mapping is: azqz.i becomes TraceRegistry.current, a ThreadLocal; aztc becomes TraceState and its field c becomes currentSpan; aztj becomes TraceSpan; azsg.b becomes NoopTrace.INSTANCE; azro.m becomes RootTrace.createRoot; azvc becomes ContextPropagatingCallback; azvd becomes TracedFutureCallback. The related azuw, used for transformAsync in other files, becomes ContextCallable3. The rename has to be applied consistently in those other files, and any further users of these types probably need the same edit, which I still need to check.

Unrelated oddities such as bbfg.c and TaskWrapper.baseTime stay as they are. The null-or-noop check must keep its exact shape, including the reference-equality comparison against the sentinel. A test should confirm three things. A null current span leads to a created root span. The noop sentinel also leads to a created root span. A real current span is passed through unchanged to the wrapper in both places.